The shop app's helper calls are used inconsistently. Money formatting goes through a getter-style function, and other utilities are called in mixed extension and plain-function styles. The call sites should read uniformly in the withdraw screen and its neighbours, and the displayed amounts must not change.

In WithdrawFragment, once a user is present, the balance is shown by calling getMoneyFormat() and formatting a BigDecimal built from the balance string. The formatter is now exposed as a property, moneyFormat, so the call site reads it as a property. This is part of a wider sweep that also turns getAppViewModel() into appViewModel and changes extension-style helpers such as showQrCode, parseUrl and showToast into plain function calls. I keep the BigDecimal(it.balance) construction from the string exactly as it is, because the comment explains that it avoids double rounding. I change only the import and the single usage, and member_id and the default withdraw type stay as they are.

The other thing to check is whether moneyFormat is one shared formatter instance rather than a new one per access. Formatters like DecimalFormat are not thread-safe, so a shared instance is probably fine on the main thread but still needs a look. Every other file that imports getMoneyFormat has to move to the new name as well. A test should confirm that a given balance string, for example "0.1", renders the same text as before.